When the vertical rolling news view gets a new list, the first roll seems to skip the second item. Replacing the list mid-rotation can also animate the wrong row. A fresh list should always start at its first item and roll through every item in order.

When the list has more than one item, the reset sets currentNewsIndex to 1, then writes item 0 into firstTextView and item 1 into secondTextView. The roll code probably advances from currentNewsIndex when it picks the next title. If so, starting at 1 means the first roll goes past item 1, which is already waiting in the second row, so that item is skipped or shown out of order. The field comment calls it the last item written into a text view, which fits the second row, but the roll seems to treat it as the item it advances from. I'll set it to 0 and reword the comment to match that meaning, rather than change the roll arithmetic. I still need to check the roll method to confirm this.

The reset also clears animations, hides both rows and empties the texts, but leaves flipState as the previous list left it. Replacing the list after an odd number of flips could then make the next roll animate the wrong layout. I'll set flipState back to 1, which I assume is its starting value, next to the clearAnimation calls. I need to verify that against its declaration. The one-item and empty-list paths probably don't roll, but resetting there does no harm. A test should set a list of three or more items, trigger several rolls and check that the titles come in order from the start and wrap around. A second test should swap in a new list after an odd number of flips and check that rolling starts from item 0 with the expected row.